The password-setup activity extends `BaseActivity` as a raw type, and its `createPresenter()` returns the untyped `WeakReferenceHolder`. Callers therefore must cast the presenter before using it. The activity should declare its view and presenter types so the presenter is typed without casts, in line with the other activities being moved to the generic base.

Right now `EWalletSettingPasswordActivity` extends raw `BaseActivity` and implements `EWalletToastView`. Its `createPresenter()` is declared to return `WeakReferenceHolder` and hands back whatever `clearInput()` gives. Any typed use of the presenter probably needs a cast to `AddPasswordPresenter`. Other activities such as `SettingActivity`, `TransferMoneyActivity` and `UserGuideActivity` are being moved to `BaseActivity<View, Presenter>`, each with a concrete `createPresenter()` return type. This screen should follow the same pattern, with `EWalletToastView` as the view and `AddPasswordPresenter` as the presenter.

I could keep the raw type and cast at each use, but that leaves unchecked casts everywhere. Declaring the generics moves the check to compile time. I still need to confirm that `clearInput()` really returns `AddPasswordPresenter`, or something assignable to it; if it doesn't, the narrowed return type won't compile. Any existing `(AddPasswordPresenter) presenter` casts in this file can probably be dropped, but I'll check them first. Behaviour shouldn't change, so a smoke test that the screen still builds its presenter and sets a password is enough.